When saving a resized image fails partway, the media item still points at the output file, which may be empty or incomplete, so later steps can use a broken image. The stream is also left open. A failed write should leave no partial file behind and give back the item with its original intact. Separately, a maximum width or height of 0 should mean "no limit" when picking the sample size.

Right now `item.resizedPath` is set from `file` before the `FileOutputStream` write is even attempted. An `IOException` is only printed, so the item keeps a path to a file that may hold nothing or only part of the bytes. The stream is never closed either. I'll use try-with-resources so it always closes. On failure I'll delete the partial file, recycle both bitmaps and return the item the same way as when there is no output file. I'll assign `resizedPath` only after the write succeeds. This keeps the contract simple: a resized path exists only if a complete file exists. The early return skips the later recycle block, so the bitmaps must be released inside the catch. Before that, I need to confirm that `sourceBitmap` and `scaledBitmap` cannot be null at that point, because the later cleanup checks `sourceBitmap` for null.

In `calculateInSampleSize`, a `reqWidth` or `reqHeight` of 0 or less counts as smaller than any real dimension. The ratio code probably divides by it or produces a huge ratio. I'll treat such a limit as equal to the actual size, and I'll note this in the doc comment. With both limits at 0 the result should stay 1. Tests should cover that case, one-sided limits, and the failed write: the item has no resized path and no leftover file. I still need to check which callers pass 0.